The kind 3 card in LessonAdapter takes its tint from the BiblePageFragment's own viewModel. That colour should come from the activity's shared theme state, so that the Bible page card matches the rest of the themed UI. It should stay correct when the fragment's own view model no longer carries card colours.

Right now, for kind 3, LessonAdapter casts `data` to BiblePageFragment. It builds a GradientDrawable with a 45 corner radius. Before setting that radius, it sets an SRC_ATOP colour filter from `fragment3.viewModel.getCardColor(context3)`. That ties the card colour to the fragment's private view model. The card colour is really theme state that belongs at activity scope. PagesFragment already does something similar: its `viewModel` is a PagesViewModel fetched with a ViewModelProvider scoped to `requireActivity()`. I want the same scoping here, through ThemeViewModel.

I could add a ThemeViewModel field to BiblePageFragment. Instead I'll fetch it inline with `new ViewModelProvider(fragment3.requireActivity()).get(ThemeViewModel.class)`. That keeps the fix local to this line. Because the provider is activity-scoped, it returns the same instance on each bind.

There are two edge cases. First, `requireActivity()` throws if the fragment is detached, so binding must only happen while it is attached. Second, the cast still throws ClassCastException if `data` is not a BiblePageFragment. I still need to check that ThemeViewModel exposes `getCardColor(Context)`.

A test should show that the kind 3 card tint equals ThemeViewModel's card colour for the hosting activity.